Some local variable names in SpeedTestTask are misleading. An empty string passed as the body of the POST request is called responseText, so it reads as if it held the server's reply. The flag for the HTTP fallback check is called connectionEnabled2, which says nothing about what it records. I want these names to state what the values are, so the request and fallback logic is easier to follow and harder to misread, with no change in behavior.

In the task's run logic, an empty string is built and handed to client.request as the POST body. The comment next to it already says the body is empty, so the POST carries no payload. Yet the variable's name suggests it holds response text, which is confusing right beside a JSONObject that really is called response. Further down, when the ping ran but the target was unreachable, a boolean starts false and turns true only if the HTTP connection to the same target returns a 200. Only then are the results taken from the elapsed time since startTime. The name connectionEnabled2 hides that meaning.

I am renaming these to requestBody and httpAnswered. Both are local to the method, so no other code refers to them. Since this is only a rename, the empty body, the exact check against 200, the disconnect and the timing math all stay as they are. The cleanup elsewhere in Browser and Troubleshoot is similar tidying. Existing tests should pass unchanged, and there is no new behavior to pin down.